Import aliases obscure what types are actually used. In BradeNixDateCheckListener, the adapter-delegates view holder is imported under a short alias. Elsewhere, one class is imported under two names, or a local class is aliased to a generic-sounding name. Readers have to chase the alias to learn the real type. The files should refer to these types by their real names, with no change in behaviour.

Right now the date check listener imports AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL as DelegateHolder. The only use I touch is in the else branch. There it casts arg to DelegateHolder<*, *>, reads its item, and passes it with isChecked to the owner cast as CategoryUpdater. The alias adds nothing. DelegateHolder is also used in the applicants code as an alias for a different class, OccupantHolder. So the same name points at unrelated types in different files, and that confuses anyone reading both.

I am removing the alias and spelling out the real type at the cast. This is a purely textual change, so the cast and the call to invoke keep the same semantics. I also need to check that nothing else in this file still uses DelegateHolder. The matching cleanups go elsewhere: OccupantHolder in the occupant form binder and helper, and the duplicate ActionToChat aliases in ActionDispatcher. The existing build and tests are enough; there is no new behaviour to test.